The invite prompt for unregistered contacts picks its two button labels by hard-coded numeric resource IDs. Those IDs can shift whenever resources are regenerated, which would give wrong labels or a crash. The buttons should always show the SMS-invite and cancel strings.

In InviteClickListener, the onClick path builds a hint dialog asking whether to invite a contact who has not registered. It passes setButtons an int array of the literals 2131427497 and 2131427496, together with an InviteDialogClickListener. The comment already says these are string resources, but nothing in the code names them. Any change to the resource set can renumber them, and the dialog would then silently point at other strings or at IDs that no longer exist. The fix is to reference them symbolically as R.string.sms_invite and R.string.cancel and to import com.calnoto.weibo.R.

I'm keeping the array order, invite first and cancel second, because InviteDialogClickListener probably maps its choice by button index. I should still check that. I also need to confirm that both names exist in the string resources, and other files with the same kind of literal IDs probably need the same treatment. A test should open the dialog for an unregistered contact and check that the button labels match those two strings, with the first button triggering the invite.